The analytics logger in app.analytics2 sends user properties and events through a layer of unclear in-house types: a generic client, numbered builder operations, a string-concat helper and a global enable switch. It is hard to tell what reaches Amplitude or what opting out does. The logger should talk to the Amplitude Android SDK directly and use the standard Kotlin runtime helpers, with the API key taken from app resources. Opting out should apply to the Amplitude client itself. Event names, property values, breadcrumb text and the reset of reserved properties on enable should keep working as they do now.

Right now `AnalyticsLogger` builds a `LazyValue` around a `SecurityServiceFactory` and casts the result to `Client`. Each user property becomes a `DefaultBase` from `ENTRY_FACTORY`, filled with `addProperty(1, key, value)` and sent with `Client.submit`. Events are put together by hand as an `Event` with `name` and `params`, then passed to `client.record`. `setEnabled` flips `Analytics.setEnabled(z)`. When enabling, it adds `addProperty(7, name, "-")` for every entry in `RESERVED_PROPERTIES`. Nothing says what operation 1 or 7 means. My guess is set and unset. The logger field is typed `Logger` and cast back to `app.analytics.AnalyticsLogger` at the breadcrumb call, and it is read from `ViewBindings.analyticsLogger`, yet the error message names `ExceptionProvider`.

The trouble is that this layer hides the real SDK. I'll use `com.amplitude.android.Amplitude` directly. A `Configuration` built from `R.string.amplitude_api_key` and the application goes inside `LazyKt.lazy`, so the client is still created on first use, as it is today. The property setters use `Identify.set(key, value)` and `client.identify(...)`. `logEvent` uses `client.track(eventName, props)`, with `MapsKt.toMutableMap` when there are properties and null otherwise. The breadcrumb becomes plain string concatenation and still reads "A: name {props}". `KotlinSupport` becomes `Intrinsics` and `CollectionsKt`. I'll type the logger field as `app.analytics.AnalyticsLogger` and read it from `ExceptionProvider.manager`, which drops the cast and matches the exception text.

`setEnabled` is the part that changes behavior. I could keep a separate global flag, but the SDK already has an opt-out on its configuration. Setting `getConfiguration().setOptOut(!z)` ties the switch to the client that actually sends data. It has a cost: the lazy client is now read on every `setEnabled` call, including disable, while the old code only touched it when enabling. I accept that, since opting out has to reach the client anyway. For reserved properties on enable, `identify.unset(name)` replaces writing "-" by hand. Amplitude's unset carries "-" as its marker, so the payload should look much the same. The comment above `setEnabled` still talks about a global flag changing first, and I'll check whether it still fits.

Edge cases stay where they are. An event with a null name still returns before anything is sent. A null property map now goes to `track` as null. The breadcrumb path and the fallback `reportError` when no breadcrumb is left are unchanged. The constructor still throws `IllegalStateException` if the manager is unset. The `StateOption` branch that reports an error and sends "ERROR" is also unchanged.

Other code has to move with this. `ServiceFactory.ENTRY_FACTORY` must now return a fresh `Identify` each time, because I cast its result to `Identify`. That class needs updating, and I must check that it still returns a new instance on every call. The string resource `amplitude_api_key` has to exist, and the build needs the Amplitude Android dependency. In the same package, `BundleBuilder` and `FirebaseAnalyticsReporter` are moving to Kotlin stdlib and public Firebase APIs in the same way, so the imports stay consistent. I'll look for any remaining callers of `ViewBindings.analyticsLogger` or `Analytics.setEnabled`.

Tests should use a mocked `Amplitude` in place of the lazy client. `setUserPropertyValue` and `setUserPropertyValues` should each send one `identify` that sets the entity key. `logEvent` should call `track` with the name and a copied map, or with null. It should also leave a breadcrumb in the "A: login {method=pin}" form. `setEnabled(false)` should set opt-out to true and send no identify. `setEnabled(true)` should clear opt-out and send one identify that unsets every reserved property.